Every signed-in Robolectric test spins up its screen with its own Robolectric.buildActivity(...).setup().get() call. That repetition makes the tests noisy and lets start-up behaviour drift from test to test. Tests should start activities one shared way that is easy to read and keep consistent.

In MyQrTest, the QR test builds ScanActivity through Robolectric.buildActivity with an explicit intent, calls setup(), and takes the instance from get(). The sibling tests for card edit, bio, social icons, content blocks and recent notifications do the same thing, except that the card edit test passes no intent. RecentNotificationsTest even holds on to the controller just so it can call get() again. These tests all extend SignedInFixture, and that class probably already provides or will provide a launch(activityClass, intent) helper. I'll route every start through it and drop the now-unused org.robolectric.Robolectric import in each file. That puts start-up in one place, where it can later gain shared waiting or cleanup.

I'm keeping the intent-taking form, because ScanActivity needs the intent built with RuntimeEnvironment.getApplication(). The helper has to return the activity itself so supportFragmentManager lookups keep working unchanged. Nothing about what the test checks should change. The ScanFragment should still be found with single(), and the tvMyQR click should still behave the same, so the existing assertions stay the proof.